When an offline network graph fails to load, the current graph vanishes from the view before anyone knows whether the new one decoded, so a bad file leaves an empty pane. An IOException during the offline save/export is only printed to the console, and the user is never told it failed. The view should keep the existing graph unless the replacement loads successfully, and should show I/O errors to the user.

When loading an offline graph, the code takes `offlgraph.getParent()` and calls `parent.remove(offlgraph)` right away, before it unzips the file and before `decoder.readObject()` returns. If decoding throws or the archive is bad, the old graph is already gone and nothing replaces it. I'll keep capturing `parent` early, but only remove `offlgraph` once `readObject` has returned the `JGraph` and the decoder is closed. Then a failure leaves the container as it was. Nothing here checks whether the decoded object is null, so that case still needs a look. I also need to confirm the later add/revalidate on `parent` still comes after the remove.

Separately, the IOException catch at the earlier spot only calls `printStackTrace`. I'll add a `JOptionPane.showMessageDialog` with `Main.getActiveFrame()` as the parent and `ie.getMessage()` as the text, titled "Error", so users see the failure. A test should feed in a corrupt offline file and check that `offlgraph` is still in its parent afterwards.